Cache.getErtragsteuerAngaben returns a raw List. Rule0171 therefore has to loop over Object elements and cast each one to Ertragsteuerinformationsbericht. The element type should be visible at compile time. Then callers get compiler checking and need no per-element casts or raw-type warnings.

Right now Rule0171.validate keeps the result of Cache.getErtragsteuerAngaben in a raw List called dokumente. It iterates as Object and casts each element to Ertragsteuerinformationsbericht. If the cache ever held something else, that cast would throw ClassCastException. The cached value comes from berichte(...), which already returns List<Ertragsteuerinformationsbericht>, or it is null when the document has no ertragsteuerAngaben element. So the element type is known at the source and gets lost only at the getter.

I'll give getErtragsteuerAngaben a return type of List<Ertragsteuerinformationsbericht>. The single unchecked cast from the env map lives in one place, marked with @SuppressWarnings("unchecked"), instead of a cast at every caller. Rule0171 then uses a typed enhanced for loop, and I'm renaming the variable to berichte. The null check stays, and so does rethrowing lookup exceptions as RuntimeException. Other callers of the getter probably need a look for now-redundant casts. A test should check that reports with MU, TA or ZA legal-entity info are still validated and that a message without ertragsteuerAngaben still passes.